The main-screen tests cover the Home cards, the four tabs and the heart-rate card's chart screen, but nothing checks the sleep card's detail screen. A regression there, such as a wrong total, a wrong deep-sleep figure or badly formatted durations, would go unnoticed. I want a test that uploads one night of sleep for a logged-in user through the real backend, opens the sleep screen and confirms the night is shown correctly. It should check the total sleep time and the deep-sleep time, in the app's "X小时Y分" style.

Today the test class logs in, posts step and heart-rate data through `Backend.post`, and opens `HeartRateActivity` with Robolectric. It then waits with `Backend.await` until `chart_heart_rate` has entries. The class comment describes "a card's chart screen", and that is only the heart-rate one. I'll follow the same pattern for sleep. I build an `UploadSleepModel`, send it in a `PostSleepDataRequest`, expect status 0, then start `SleepActivity` and read its text views. A fresh phone number (13800000053) probably keeps this user's data apart from the other tests. I'll also update the class comment so it names both card screens.

I chose the numbers so that a wrong calculation shows up. The night runs from 00:30 to 05:30 today. It has 120 minutes of deep sleep, 150 of light and 30 awake, with one awake count. The segment list matches those totals: 00:30–02:30 with status 0, 02:30–05:00 with status 1, and 05:00–05:30 with status 2. This assumes status 0 is deep, 1 is light and 2 is awake, which I still need to confirm in the sleep model. The total I expect is 4小时30分, which is deep plus light without the awake time. The full span would be 5 hours, and deep plus light plus awake would also be 5 hours, so the assertion catches a screen that counts awake time. Deep sleep should show "2小时" with no trailing "0分", which pins down how whole hours are formatted. The total view's id is `text_average`, an unclear name for this value. I'll confirm in the layout that it really holds the night's total before I rely on it.

There are a few edge cases. The night is dated today, not yesterday, because the screen probably loads the most recent day. If a run happens before 05:30 the end time is in the future, and I need to check whether the backend or the screen minds that. Loading is asynchronous, so I poll the total with `Backend.await` and only read the deep-sleep view once the total has appeared. I set `setData` to a new `ArrayList` first, since `getData()` is probably null on a fresh model. Adding the list needs the `ArrayList` import along with the new sleep imports.

The test should pin down four things: the upload succeeds, the screen shows the total excluding awake time, it shows the deep-sleep duration, and whole hours are formatted without minutes. I'll leave chart contents for this screen to a later test rather than guessing at its chart ids.